The INR transaction history screen does not build against the real libraries. Its calls to the support action bar, RecyclerView, its layout manager, Picasso, Snackbar and the HTTP client use short names such as s, v, t, l, J, Y, Y1, k, P, E, a and b. It also imports types like i.u, which do not exist in AppCompat, RecyclerView, Picasso, Material or Retrofit. The screen should compile and keep its current behaviour: the toolbar with a tinted back arrow, paged loading as the user scrolls, error dialogs and snackbars, and the result codes it returns. It should also line up with the shared API client, prefs and dialog helpers that the other history screens use.

Today the activity sets up its toolbar through getSupportActionBar().s(true), v("") and t(backIcon). It attaches a scroll listener with recyclerView.l, reads counts with J(), Y() and layoutManager.Y1(), and loads the coin icon with Picasso.get().k(...). The fetch goes through a call type i.d_2 with E(new i.f_2...), a response type u whose b(), e().c("tz"), a() and d().x() are unclear, and it shows snackbars with .P(). None of these names match the public APIs of AppCompat, RecyclerView, Picasso, Material or Retrofit, so the class cannot compile. The sibling screens, TransactionsHistoryForEI, MessageListActivity and DepositHistory, have the same problem. I want one consistent mapping across all of them.

The mapping follows from how each value is used. s(true) sits where the up button is enabled, so it is setDisplayHomeAsUpEnabled. v("") clears the title, so it is setTitle. t(backIcon) takes the tinted drawable, so it is setHomeAsUpIndicator. In the scroll callback, J, Y and Y1 feed visibleItemCount, totalItemCount and firstVisibleItem, so they map to getChildCount, getItemCount and findFirstVisibleItemPosition. The loader then still fires when firstVisibleItem plus visibleItemCount reaches the total, as the comment describes. On the response, b() is compared with 200 and 201, so it is code(). e().c("tz") is headers().get("tz"). a() is body(). d().x() is errorBody().string(). The callback pair a and b becomes onResponse and onFailure on retrofit2.Callback, and P() becomes show().

I also align the shared helpers with what the other screens use. The client comes from api.ApiClient.create(this, ApiService.class) instead of the older getService accessor. Prefs writes and reads become putString and getString. Every DialogUtils.showError call becomes showMessage with the same message and tag. That covers the 716 static-notice dialogs in the per-path branch and the server error message, which passes the HTTP code as its tag. I could keep local wrappers or leave the older names in place, but the sibling screens move to the same helpers. A single vocabulary avoids one screen drifting from the rest. I still need to confirm that showMessage keeps the dialog-tag contract that handleDialogResult relies on, so 716 and 403 still close the screen with result 801.

The flow stays the same. handleErrorCode runs first and can stop processing. A 200 or 201 stores tz as time_zone when the header is present and passes the body to showTransactions. Any other code tries to parse error.message from the error body. If errorBody() is null or the JSON does not match, the catch block falls back to the server_error snackbar, and onFailure shows that same snackbar. The null-call guard and the assert on the body stay as they are.

Other edits follow. The imports change from i.u to retrofit2.Response, and the call and callback types are written as retrofit2.Call and retrofit2.Callback. Picasso's load replaces k. The "goingToOtherActivity" flag is still set to "true" before each exit: back, home, the quit and logout messages, and the 716 or 403 dialog. The result codes 745 and 801 do not change. The other history and message screens get the same renames in the same pass, so the whole build compiles together.

A test should cover these cases. A 200 response with a tz header stores time_zone and fills the list. A non-2xx response with an error.message body shows that message tagged with the status code. A malformed body, or a network failure, shows the server_error snackbar. Scrolling down to the last loaded item requests the next page. Pressing back or home returns 745 with an empty MESSAGE and sets goingToOtherActivity.